After a user joins a company by entering an invite code, going to the company list in settings doesn't reliably show that company or mark it as current. The company joined by invitation should appear after the existing one and be the chosen entry, so the list matches the active company.

The invite flow runs through LoginInviteCodeActivity: the code goes into et_code and btn_submit submits it. After it succeeds, ActiveUserManager's active user should carry a companyRole whose company has the short name "Acme". CompanyListSettingActivity builds its rows in recycler_view from the user's companies and marks one as current. The problem is probably that joining by invite updates the active company without adding it to the list the settings screen reads, or without moving the current marker. So I'd change the invite-success path to record the new company alongside the existing ones instead of replacing the whole user state.

The test signs in as user "1003" and joins with "ACME2024". It then waits until the active user's company short name is "Acme", opens the list, and waits for exactly two rows. It checks the order, "Nova Design Studio" then "Acme Trading Ltd", and that only the second row is marked, so the old company stays listed but no longer marked.